The product review deep link converts the last path segment of the URI to a numeric review id with a project-local helper, NumericParser. We want it to use the standard Kotlin string-to-long conversion instead. That way deep-link handling depends on the standard library rather than a bespoke parser, and it stays consistent with the other modules being moved the same way.

Right now ProductReviewLink reads the last path segment of the incoming Uri. If it is non-null, it calls NumericParser.parseLongOrNull on it and, when that yields an id, pushes a ReviewPageNavigation controller with "Deep link" as the source. The only dependency on the text.search package is this one call. Kotlin's StringsKt.toLongOrNull has the same nullable-Long contract, so the null check and the navigation can stay as they are. The same kind of swap to kotlin.text and kotlin.jvm.internal helpers is happening elsewhere, for example trimIndent in AppUtilsKt, so I'm following that.

One thing needs checking. NumericParser might accept input that toLongOrNull rejects, such as whitespace, a leading "+", or overflow handling. I should confirm its behaviour before removing it, and see whether anything else still imports it. A test should pin down several cases. A numeric segment should navigate with that id. A non-numeric segment and a null segment should both leave the router untouched. A value just past Long.MAX_VALUE should also cause no navigation.